The login screen is hard to read and maintain. It calls helpers through cryptic single-letter packages and classes, such as `c.h.a.d.a_2` and `h_2.b_2`, and uses a click-throttling annotation whose name gives no hint of what it does. Nobody can tell what a given call does, so the code is risky to touch.

It should call the real, named utility, IM, logging and permission APIs the project already depends on. It also needs proper clickable spans for the user agreement and privacy policy links in the agreement text.

Behaviour must stay the same.

Right now `LoginAcitivity` reaches everything through unclear names. `c.h.a.d.a_2.h(this)` obtains the app component, `a_2.k(...)` starts activities, and `c.h.a.d.c_2.c/f/g` read and write shared-preference values. `e_2.a` hides the soft keyboard, and `h_2.b` with an anonymous `h_2.b_2` requests runtime permissions. Logging goes through `l.a.a_2.b("wlx").b(...)`, and click throttling uses `@d_2(ids = ..., value = 2000L)`. A reader can only guess at each of these from context. That is why this screen, and its siblings like `RegisteredActivity`, `PlaceOrderActivity` and `UploadCertificateActivity`, resist review.

I want each call to point at the named API it represents:
- `ArmsUtils` for `obtainAppComponentFromContext`, `startActivity`, `snackbarText` and `openAppSettings`.
- `DataHelper` for the `PROTOCOL` and `userSig` preferences.
- `DeviceUtils.hideSoftKeyboard`, and `Preconditions.checkNotNull` before showing a message.
- `PermissionUtil.requestPermission`, fed a `RxPermissions` instance and the component's `rxErrorHandler()`.
- `TUIKit.login` for the IM sign-in, `Timber` for logging, and `@SingleClick` and `@Prefs` from the aoparms annotation package.

The permission callback methods get their descriptive names. Both failure paths still open app settings, and success still proceeds to authorization or login. I'm mapping one-to-one rather than redesigning, so the flow stays recognizable and the sibling activities can follow the same pattern.

Several overrides get renamed too:
- `injectComponent` becomes `setupActivityComponent` and `releaseComponent` becomes `releaseActivityComponent`.
- `toBind` becomes `showBindResult`, which now builds its intent with `BindAcitivity.createIntent`.
- `toMain` becomes `bindAccount`.

Because these carry `@Override`, `BaseActivity`, `BindAccountView` and `BindAcitivity` must change in step. Anything else implementing or calling the old names, including other activities built on the same base class, still needs a look, or the build breaks. The logging change also needs a check: the old call's level is unclear, and I'm choosing info level via `.i(...)`.

The agreement text already sets spans from `agreementSpan` and `privacySpan` on both the inline text and the first-run popup text. I'm adding static nested `AgreementSpan` and `PrivacySpan` classes extending `ClickableSpan`, which needs a `TextPaint` import. Each opens `WebActivity` with its page title and mode 1, is guarded by `@SingleClick`, and draws in `color_blue_00BAFF` without underline. Making them static avoids an implicit outer reference, though each still holds the activity in a field, so they shouldn't outlive it. Where those two fields get instantiated still needs a look.

Edge cases to keep intact:
- The popup appears only when the stored `PROTOCOL` value is -1. Confirming with `tv_confirm` selects the agreement box, and either button stores 1.
- `bindAccount` saves `userSig` and starts the IM login. It routes users with `userType == 0` to `IdentitySelActivity.start(this, 2)` and everyone else to `MainActivity`, then finishes and returns the account for the cache annotation.
- `showToast` throws on a null message before showing anything.

A test should pin down:
- The `PROTOCOL` gating and the value stored afterwards.
- The userType routing in `bindAccount`, and that the activity finishes.
- That both permission denial callbacks open settings while success triggers the right presenter call. That is `loginPwd` when the toggle label reads "账号密码登录", otherwise `loginPhoneCode`.
- That the register and forgot-password branches start the correct activity based on whether the label contains "注册".
- That each span opens its page and renders blue without underline.